The string-lookup helper that our screens use for loading-dialog text and titles sits under a one-letter name, `c`, in `com.bumptech.glide`. Call sites like the topology loader read poorly and are easy to misread. Give the helper a descriptive name and update every caller, with no change in behaviour.

Today `loadTopology` shows its loading dialog with `c.getString(R.string.product_router_loading)`, imported as `com.bumptech.glide.c`. Other screens call the same helper with a context argument, `getString(this, ...)`, and some use the fully qualified `com.bumptech.glide.c`. The helper works. The trouble is only that the name `c` says nothing, so anyone reading these calls has to go find out what it is.

I could alias the import per file (`import ... c as CommonUtils`), but that leaves the class itself cryptic and every new caller would repeat the alias. Renaming the class to `CommonUtils` fixes it in one place. I then have to update every caller, both imports and fully qualified references, in the activities, the view model and this fragment, plus any in files I haven't opened yet. Both overloads, with and without a context, must keep the same signatures so each call site only changes its name. The check is that everything compiles with no leftover `c` references and that the resolved strings stay the same.